The Bomb class's field and accessor names don't match what the values actually hold. startY stores the fuse that gets restored on reset. limitX is the launch power that GameScreen reads when a side is picked. scale holds the aim angle. startX and dropOffset record where the bomb was when it was last reset. Setter parameters have cryptic names such as pox, fs and lim. This misleads anyone reading or changing the game logic. I want each name to say what it means, with every caller updated to match and behaviour unchanged.

Today Bomb keeps state under names that hide what it is. In every reset path the fuse is refilled with setFuse(getStartY()), and BombType assigns startY the scaled fuse from fuseTable. A comment even has to explain that startY "holds the initial fuse." limitX is set to 3.0 in BombType, and GameScreen copies it into this.launchPower when the player taps a side, so it is a launch power, not a horizontal limit. scale gets the aim angle on firing, so it is a rotation. startX and dropOffset are written just before the bomb is parked at (-50, 850) or (225, 850). They record the last position, and dropOffset stores posY - 15 in one branch.

The root cause is naming alone, so I'll rename rather than restructure. startY becomes initialFuse, limitX becomes launchPower, scale becomes rotation, startX becomes lastX, and dropOffset becomes lastY. The getters and setters follow the fields. I'll also give setter parameters the field's own name or a plain x or y in place of velx, pox, strtX, fs, cnt and dmg. In setPosX, setPosY and setLastX/LastY I can drop the explicit (double) cast, because assigning an int to a double widens automatically, so the stored value is identical. In BombType's hit-count formula I can likewise drop the (double) casts on hitBase and the table entries. The innermost division by 83.0d already promotes to double, so the result keeps the same meaning and Math.rint still rounds it the same way.

I considered going further, for example pulling the repeated reset block into one method, since the same sequence appears in Bomb, GameScreen's recall handlers and Projectile. That would change structure and needs its own care about the differing turnState values (2, 3, 4) and parking X coordinates. It would also differ in whether the last-position update is conditional. Keeping this change a pure rename makes it easy to review as behaviour-neutral.

The fields initialFuse and launchPower keep package-private access, because BombType writes initialFuse directly in its constructor. Every caller has to move together. That means GameScreen's side selection and both recall branches, the firing code that sets the rotation, and Projectile's reset. BombType's constructor also needs updating, and while there I'll rename its increment parameter to level, since it really is the upgrade level in the damage and fuse formulas. Unit has the same problem, with maxHealth, range and armor really holding damage, hitCount and fuse, and applyVariant really placing the unit in slot 1 or 2. I'll rename those in the same pass so the two classes agree. Anything that reads the rotation or last position for drawing, such as the renderer and the dust effect, probably uses the old getters too and still needs a search. A leftover reference would fail to compile, which makes gaps easy to catch.

There is one edge case to watch. The comments in BombType and Unit quote worked values: 130 damage for type 1 at level 3, 162 fuse for type 2, and hit counts of 4 and 6. Dropping the casts must not change those. Integer-times-integer divided by 10 is untouched, and the hit-count expression stays in double arithmetic because of 83.0d or 83d.

A test should build a BombType for types 1 and 2 at level 3. It should check damage, fuse, initialFuse, hitCount and launchPower against the commented figures. It should then trigger the fuse-expiry reset and confirm that the fuse is restored to initialFuse and that lastX and lastY hold the pre-reset position.